The hand-written continuation frame `ResumeContinuation3` only accepts the project's own frame type as its completion, and it wraps finished values in a local result class. That keeps it from chaining with Kotlin's continuations. It should accept any Kotlin continuation and box finished results the same way the other frames do.

Right now `ResumeContinuation3` takes a `Continuation2` as its completion. When the function returns a value other than `CoroutineSingletons.COROUTINE_SUSPENDED`, it wraps it with `new BoxedResult(value)`. `Continuation2` is becoming a thin subclass of Kotlin's `ContinuationImpl`. Its constructor takes a plain `kotlin.coroutines.Continuation`. So this frame's constructor should take that type too; otherwise a caller holding an ordinary Kotlin continuation can't build one. The other frames move the same way: `ResultContinuation`, `PendingContinuation`, `SuspendLambdaContinuation3` and most of the rest switch their completion parameter to `Continuation`, though `SuspendContinuation` still takes a `Continuation2`. `SuspendContinuation` and `FetchContinuation` box through `ResultBox.box`, so I'll use that here rather than keep a separate `BoxedResult` path.

The suspended marker still passes through unwrapped, and I must keep that identity check exact. The `CoroutineSingletons` import is needed for it, along with the `Continuation` import. The `outer` field and the rest of the class stay as they are. A test should confirm two things. First, a suspension returns the marker itself. Second, a completed value comes back as what `ResultBox.box` produces. Any remaining users of `BoxedResult` probably still need checking.